The device tests log in by setting a token in shared preferences and then starting the home screen directly, so they never go through the real login screen. They should reach the home by logging in through the UI, just as a user does.

Today the add-line-device tests call the base class's login(), which hits HttpsApiImpl.login for demo/demo1234 and writes the token into MySharedPreference under "user_token". They then start JVMainActivity themselves. That skips whatever the login screen sets up, so the tests may pass while a real login leaves the app in a different state. The base class is also being reworked. It now resets the device library before each test through FunctionUtil.cleanAllPlayer and clearHelperCache. It adds devices to the demo account with a static addDevices that logs in only for its own token. home() now goes through login("demo", "demo1234"), which returns the JVMainActivity.

Because the old login() is gone, both tests in this class need to call login("demo", "demo1234") and take the home it returns. That helper probably lives in AppTestBase, which I still need to check. I don't use home(guid) here because these tests add a device through the UI rather than waiting for one that already exists. The rest of each test, such as the network shadow, open, fill and the channel-count dialog check, stays as it is.